Server requests garble non-ASCII text, and Korean is the case that matters here. The request body is not sent as UTF-8. The length handed to the native side counts characters, not bytes, so multi-byte responses are cut short. When the server cannot be reached, the request fails silently and the game never enters its network-error state. Both paths need to work, and tests should cover them.

ServerPost builds the request entity with new StringEntity(strSendMsg), which uses the default charset rather than UTF-8, so Korean in a message like {"hello":"안녕"} is likely mangled on the wire. On the response side it passes sb.toString().getBytes() together with sb.length(). That length is a character count, so for "answer 안녕" the native side is told 9 while the byte array holds 13, and it truncates. I'll pin the entity to "UTF-8" and compute the byte array once, passing its own length. The ClientProtocolException and IOException catches are empty today, so a dead server produces no callback at all. I'll report NET_STATE_ERROR from both catches, the same state the existing test expects not to see on an ordinary server error.

In ServerRequestTest I'll change the served answer to "answer 안녕" and the sent message to {"hello":"안녕"}. The test then asserts that the received body matches exactly and that nativeResponseServer reports 13 bytes for protocol 51. The 13 is the UTF-8 byte count: six ASCII bytes, a space, and three bytes for each Hangul syllable. A new test points the request at a closed local port, 127.0.0.1:9, and waits for nativeSetNetState(18). The error-state number is probably 18, given the existing assertion. It also relies on the connection being refused quickly and not hanging until a timeout.